The layout toggle on the main screen (iv_main_layout_change) switches the library between list and grid views, but its appearance gives no clear, reliable signal of which layout is active. Users should be able to tell at a glance whether they are in list or grid mode from the button itself. Each layout should show its own distinct, fully opaque shape on the button, and the shape should change whenever the layout is toggled, whether the toggle is tapped or the app starts with a saved grid preference.

Today, tapping the layout button flips PrefManager's isGridView flag. The shared video list moves to a GridLayoutManager with span count 2, and the folder list in DefaultFragment moves to one with span count 3. The button's own look is not tied to that state in any way I can test. I want the button to show a solid shape whose colour depends on the active layout, so the test can read it directly from the view.

I plan to give the button a GradientDrawable background and set its solid colour from isGridView. One colour is for list mode and a different one is for grid mode. Both need full alpha, so neither state looks faded or disabled. A plain GradientDrawable is better than swapping vector resources because a test can read its colour through getColor().getDefaultColor() without rendering anything. The colour has to be updated wherever the layout is applied: in the click handler, and probably also on activity start, so a saved grid preference shows the grid shape straight away. Each state should replace the drawable's colour rather than stack tints on top of an old one. The click handler and the startup path still need a look to make sure both go through the same update.

The existing list-to-grid test should read the button colour while in list mode, then tap the button. It should then assert that the grid colour differs from the list colour and that both colours have an alpha of exactly 255. For this it needs a small helper that casts the button background to GradientDrawable, plus imports for Color, GradientDrawable and assertNotEquals. The existing row and span-count checks stay as they are.